In TileProvider, a tile whose result has a negative state is shown and forwarded to the next module, but it stays recorded as pending and loading. It should be released from both so the provider's bookkeeping stays accurate and the tile can be requested again later.

In the loading loop, the branch that forwards without a result already removes smallestTileName from loadingTiles before calling forwardToNextModule. The branch for a result where StatefulBitmapDrawable.hasNegativeState is true calls onTileLoaded and forwardToNextModule but leaves the entry in pendingTiles and loadingTiles. The existing comment admits this and relies on it so the loop never picks the tile again. The side effect is that a tile handed off to another module is still counted as in progress by this provider, and a later request for the same tile will probably be seen as already pending here.

I remove the tile from pendingTiles inside synchronized (pendingTiles), the same way that set is guarded elsewhere, and then remove it from loadingTiles. I do this before calling onTileLoaded and forwarding, so the next module never sees the tile as still owned here. The comment needs rewriting to match. The branch for a non-negative result is left as it is. A test should check that after a negative-state result the tile is in neither collection, that onTileLoaded and forwardToNextModule are each called once, and that the loop does not pick the tile again.